The helper class that shows the payment dialog and places orders is named CaptureUtils, as if it only handled the bottom image-capture popup. That name misleads anyone looking for payment code. Rename it so the name reflects its payment role, and update every caller so the project still builds.

Today onOrderListPay in OrderFragment creates a new CaptureUtils, calls showPayDialog with the activity and the order's id, and passes a CaptureUtils.OnPayListener whose onPay callback is empty. The class does both image capture and payment, but its name and doc comment only mention the capture popup. I am renaming it to PayUtils and widening the comment to cover capture, payment and placing orders. Splitting capture and payment into separate classes would be cleaner, but it is more work than a rename needs. The class still has both onCaptureListener and onPayListener, so it stays one class.

The rename breaks every caller. OrderFragment needs its import and its showPayDialog call switched to PayUtils and PayUtils.OnPayListener. OrderSearchActivity, OrderDetailsActivity and CommitOrderActivity need the same edit. In CommitOrderActivity the local variable is still called captureUtils, which I'll leave alone. No behaviour changes, so a full compile plus one pay-dialog run from the order list is enough. I should still search the project for any remaining CaptureUtils references, including in XML.